The listener callbacks in CropDialog and across the app use the placeholder parameter names arg0, arg1 and arg3. These names say nothing about what each argument holds. Rename them to meaningful names so the handlers read clearly and are consistent. Behaviour should stay the same.

In CropDialog, the three anonymous View.OnClickListener handlers take their View as arg0: the title back button, mTvCancleText and mTvSureText. None of them reads the parameter. They only call dismiss(), or set isSure and do the crop work. The same placeholder naming runs through other classes. onItemClick uses arg0, arg1 and arg3, and onDismiss takes a DialogInterface named arg0. These names are unclear and don't match the Android callback signatures. I'll use v for View in onClick, parent, view and id in onItemClick, and dialog in onDismiss. Where the position argument is already named position or i, I'll leave it.

This is a pure rename, and each parameter is a local inside its anonymous class. I do have to check that no handler body already uses a field or local named v, view, parent, id or dialog. The new parameter would shadow it and quietly change what the body refers to. No new behaviour is involved, so the test is simply that the project still compiles and every click path acts as before.